The log messages in the results navigation action write their Spanish accents as Unicode escape sequences ("Soluci\u00f3n mostrada") instead of the readable characters. The same pattern appears in the action that creates new trees. It makes the source harder to read and search, and it is inconsistent with the rest of the code, which already uses accented text directly. The wanted outcome is for these log messages to read naturally in the source, "Solución mostrada", while the text logged at runtime stays the same.

In `ResultadosAction`, each branch that marks vertices as part of a solution logs "Soluci\u00f3n mostrada: " followed by the vertex id. This happens for the first solution, the next one, the previous one, and when jumping to a chosen set. The escape compiles to the same string as the literal "ó", so runtime behaviour is correct. The problem is only readability and consistency: a comment in `NuevoAction` already says "Forzar actualización del zoom" with a literal accent, yet the logging calls next to it use escapes.

I am replacing each escape with the real character in all four log calls here. I am doing the same for the "\u00e1rbol" messages in `NuevoAction`, so the cleanup is consistent rather than partial. The logic around these calls stays as it is: iterating over the solution lists, calling `setSolucion(true)`, and updating `getNumeroSolucion()`.

The one real risk is source encoding. Once the literals are non-ASCII, javac has to read the files as UTF-8, or the messages will come out garbled. I still need to check the build configuration to confirm the compiler encoding is set explicitly, so the result does not depend on the platform default. A test would be to log one of these messages, capture it, and assert that it contains "Solución mostrada: " followed by the id. That checks the compiled string matches what the escaped version produced.